Gson's TypeToken is imported under a different name in different places. In StoryRepository and StoryStore it is aliased to the unclear name a_2, in the Room converters it is aliased to TypeTokenBase, and elsewhere it is imported from a non-Gson package. This makes the JSON parsing code hard to read and search. The type token code should refer to Gson's TypeToken directly by its own name throughout the codebase.

In this repository object, com.google.gson.reflect.TypeToken is imported under the alias a_2. Three places build an anonymous subclass of it so Gson keeps the generic element type. The first parses ArrayList<DbChap> from a request body. The second parses ArrayList<Chap> from a locally read file. The third parses ArrayList<Chap> from a successful response body. The alias hides the fact that these are ordinary Gson type tokens. Searching for TypeToken misses them, and the name could be confused with something specific to the project. The fix is to drop the alias, import TypeToken plainly and rename the three uses. The anonymous-subclass form stays, because it is what keeps ArrayList<Chap> and ArrayList<DbChap> visible at runtime.

The same cleanup has to happen wherever the alias or a substitute import appears. StoryStore's RegexListToken, DownloadListToken, FavoriteListToken and HistoryListToken extend a_2, and Converters aliases TypeToken as TypeTokenBase. DonateDB, Story and SearchParamTypeToken import reflect.TypeTokenBase. Story also uses serialization.JsonField, which should become Gson's SerializedName. The value and alternate names must carry over exactly, otherwise field mapping would break silently. I expect no behaviour change. A test should confirm that chapter lists and stories with alternate keys such as desc_story or rating_count still deserialize correctly.